Screens across the app post EventBus events built from bare numeric codes such as 100075 or 100067. Nothing says what a number means, and a mistyped code makes no listener respond. Senders should name each event by its meaning so readers can tell what they do and typos cannot slip through.

In CompanyShopListAct the search handler shows a loader and posts new Event(100075, key) to hand the search key to the list fragments. It then calls mPresenter.num(key) so the tab counts are fetched again. The comment above the call is the only place the meaning of 100075 is written down. Other senders work the same way: logout posts 100067, adding a bank posts 100081, and the logistics fragments post 100134. The subscribers probably compare against the same literals, so a reader has to search the whole project for a number to know which listeners it reaches.

I plan to route every sender through named constants under C.EventCode in the eventbeen package, which I'll import here beside Event. Here that means SEARCH_COMPANY. I'll keep the existing Event constructor, so the key payload and the order of the two calls stay as they are. The constants have to hold the same values, or listeners that still compare raw numbers stop firing. Those listeners need a look and should move to the constants too. A test should check that each constant equals its old literal, for example that SEARCH_COMPANY is 100075.